The channel picker's logic for lining up the channel list with the focused category row still depends on the project's own range helpers and a shared center-of-view utility. Elsewhere the codebase is moving to the standard Kotlin range types. The picker should get the same treatment: iterate the channel list's children with the standard range and iterator, and compute row centers directly. Behaviour must stay identical. The row whose vertical center is nearest the focused category row is chosen, and on a tie the earlier row is kept.

Today, when a category row is focused, the picker takes its vertical center from CommonUtils.getCenterY. It builds an IndexRange over the channel RecyclerView's children with MathUtils.until and walks it with an IndexIterator, reading the hasMore field. Any child whose RecyclerView.O position is -1 is skipped. It then scans the collected children and keeps the one whose center is closest. Because only a strictly smaller distance replaces the current best, ties keep the earlier child. The custom range and iterator types are what I want gone here, matching the other call sites that now use kotlin.ranges.

I'll build the range with RangesKt.until(0, childCount), hold it as an IntRange, and cast its iterator to IntProgressionIterator. The loop condition then calls hasNext() instead of reading a field. That matters because the standard iterator exposes a method, not a public flag. I'm also inlining the center as getTop() + getHeight() / 2 at all three sites instead of calling CommonUtils.getCenterY. I assume that helper computes the same thing, but I should check it before relying on that. The integer division of the height has to stay as it is, or tie-breaking could shift by a pixel. The three kotlin.ranges imports need adding. The pre-sizing through CollectionHelpers.sizeOrDefault still accepts the range as an Iterable, so that call stays.

Edge cases: with zero children, until(0, 0) is empty and the loop does nothing. The upper bound stays exclusive, so getChildAt is never called with childCount. A test should pin down the tie rule: a target center of 100 with rows centered at 80 and 120 must pick the row at 80. It should also check that detached children are excluded and that an empty list is handled.